In the gift list adapter, the view holder field that refers to the activation-code TextView (resource id `code`) is called `remainText`. That name suggests the "remaining" percentage, which lives in a separate view. The binding code hides the code, shows the code and writes the activation code string through a field whose name says otherwise. Anyone reading or editing the claim/progress logic can easily mix up the code label with the remaining-percentage views. The field name should match what it holds, and the adapter should behave exactly as it does today.

Right now the GiftAdapter view holder binds `remainText` to `ResourceIds.Id.code`. The bind logic uses it in three branches. In two of them it is hidden while `progressLayout` is shown along with the remaining-gift percentage. In the claimed branch it is made visible while `progressLayout` is hidden, and it gets the activation-code label plus `giftInfo.getCode()`. The percentage itself lives in `percentText` (bound to `tvRemain`) inside `progressLayout` (bound to `layoutRemain`). So there are three "remain" names, and only `remainText` is not about remaining stock. The inline comments already say 隐藏激活码 and 显示激活码 next to `remainText`, which shows the mismatch. The cause is just a misleading identifier, not wrong behaviour.

The fix is to rename the field to `codeText` and update every use: the declaration, the findViewById assignment, the two GONE calls, the VISIBLE call and the setText call. I keep the resource id `code` and the layout untouched. Renaming ids would touch XML and whatever resolves `ResourceIds`, and it would not make the Java any clearer than a correct field name does. This matches the other renames going on: the service message adapter's `jumpIcon` becoming `jumpDivider`, PayActivity's `backButton` becoming `serviceButton`, and the personal center fields being realigned with their layout ids. The aim is that names follow the resource each field actually points to.

The field is private to the holder, so nothing outside the adapter should break. I will still search the project for any reflection or leftover reference to `remainText` before finishing. There is no behaviour change to guard, but a test that binds one row in each state would confirm that the `code` view's visibility and text are unchanged. It would check the view is hidden in the two progress states, and visible with the activation-code prefix and the code in the claimed state.